Tests in the same package cannot reach the stored preferences behind persisted VPN start arguments to check or clear them between runs. The arguments should also be stored under the plain entry "arguments" inside the "start_arguments" preferences file, not under an entry with the file's own name.

Today StartArgumentsHelper keeps its SharedPreferences in a private field. It writes the marshalled, Base64-encoded parcel (reason, app policy, extra bundle) under the constant KEY_ARGUMENTS, which is "start_arguments", the same name as the preferences file. loadStartArgumentsTask reads the same entry. Tests running alongside the service have no way to look at or reset that state. I am opening similar private fields to package scope in ReconnectionPrefs, CredentialsSourceAdapter, AppPolicy and others, so I do the same here for prefs.

I am dropping the constant and writing the literal "arguments" in both the save and the load, so the two stay in step. Anything saved under the old entry name will no longer load and comes back as null, the same as nothing being saved. That probably only matters for data already on a device. A test should save arguments, confirm that prefs holds an "arguments" entry, and confirm that the load returns the same reason, policy and extra. Other code or tests that read this preferences file by entry name still need a look.